On the "my events" screen in the Mine section, the list rows get reused. When I switch from the events I started to the events I joined, a row for an event that has no picture can still show the picture of the event that sat in that row before. An event with no files should show no image at all. This matters because a stale picture makes it look like the event belongs to something else.

The adapter's `initData` for an event row calls `ImageDownloadService.downLoadImage` on `imgHead` only when `getTb_DynamicFile_Detl()` has at least one entry, and then it uses the first file's path. When the list is empty it leaves `imgHead` alone. With view recycling, the `ImageView` keeps whatever drawable the previous item loaded. I'd rather not set the drawable directly, because the download service may still have a pending load queued for that view, and a late load could then put the old picture back. So in the else branch I'll call `downLoadImage(imgHead, null)` and rely on the service treating an empty address as "clear this view". That needs a check in the service to make sure a null path really clears the image and cancels or overrides the earlier request, and doesn't throw.

In the test, the `event` helper needs a way to attach files. I'll give it varargs and send them as the comma-joined `filearry` field, so existing callers send an empty string, which I probably need to confirm the server treats as "no files". Then `myEventsAreThoseIStartedOrJoined` creates my own event with one picture and asserts that `img_head` has a drawable. After it taps `rdo_right`, the joined event has no picture, and the test asserts the same reused view's drawable is null. That pins down both the normal case and the reuse case.